When the movie detail panel is dismissed, it vanishes at once instead of fading out. The fade-out animation runs, but the panel is already hidden when it starts, so the user never sees the fade. The panel should stay on screen while it fades and only disappear once the fade finishes. If the panel is shown again while it is still fading, it must not then be hidden.

Right now `hide()` returns early if `visible` is already false. Otherwise it clears the flag and starts the `fade_out_default` animation on `groupMovieDetail` with `fillAfter = true`. The listener sets the group to `View.GONE` in `onAnimationStart`, so the view is removed before any frame of the fade is drawn. That is why the fade is never visible. `onAnimationEnd` then restores the collapsed state: actors, director and the read-more button become visible again, and `descriptionText` goes back to 5 max lines.

I'll leave `onAnimationStart` empty and set GONE in `onAnimationEnd`, so the view stays laid out and the fade plays in full. Moving the call means the end callback can fire after `visible` has been set back to true by a show during the fade. So I guard the GONE call with `if (!visible)`, which stops a late end callback from hiding a panel the user just brought back. I'm leaving the collapsed-state restore where it is, and I'll update the comment to match the new timing. A test should check three things: the group is still visible right after `hide()`, it is GONE once the animation ends, and it stays visible if `visible` becomes true again before the animation ends.